The input/output list code handles network commands with bare numbers such as 12 and 7, and the same codes repeat across inputs, outputs and databases. Nobody can tell what a code means or keep them consistent. The codes should be named in one shared place, and the bytes sent over the network must not change.

In InputOutputs.processCommand, a request with code 12 makes the list walk every item under the items lock and call doNotify(7, ctx.sender), so each item sends its status to the sender. InputOutput uses 7 for status, 3 for update, 1 for the OK reply, 36 and 37 for properties, and 163 and 165 for RRD. Output uses 5 for setting a value. The list IDs 0x97 and 152 are bare numbers too. I will give each code a named constant on the shared Network class and use it everywhere. Collecting them in one class is better than keeping local constants in each subclass, because client and server have to agree on every value. Code 156 in InputOutput still needs a name later.

Every constant must keep its old value: CC_NOTIFY must stay 12 and CC_STATUS must stay 7, or old peers stop understanding us. A test should send code 12 to a list and check that each item answers with a status message whose command byte is 7. While I am in this file, I will also drop the `(E)` cast in get. NamedList<E>.get probably already returns E, so the cast does nothing.